The class `settings.SettingsUpdater` only provides stateless helpers, such as the RTL language set and the `toMap` conversion. It does not update settings, so its name misleads readers. Rename it to `SettingsUtils` across the project so the name matches what it does and every caller keeps compiling.

The password branch of `RtlAwareEditText` reads `SettingsUpdater.rtlLanguages` to pick RTL or LTR from the default locale's language. `TimesOfDay` calls `SettingsUpdater.toMap`, and the abstract `canAdd*` methods in `MlUtils` take a `SettingsUpdater` parameter. The class works as a static utility holder, so renaming it to `SettingsUtils` says what it is. I'm keeping the member names `rtlLanguages` and `toMap` as they are, so every call site only needs a new import and a new qualifier, and the logic stays the same.

The rename has to reach every reference in the same change, or the build breaks. That includes Java imports, Kotlin imports, and parameter types in signatures like `canAddEntry`, `canAddValue` and `canAddKey`. Subclasses that override those abstract methods probably need their signatures updated too, and I still need to search for reflective or string-based uses of the old name. No behaviour changes, so a successful compile plus the existing tests should be enough. A password field under an RTL locale should still resolve to `TextDirectionHeuristics.RTL`.